The preference store can record the storage-permission status, but it cannot record two other things the app needs to keep across launches: whether the user has bought ad removal, and when the rate-app dialog was last shown (epoch milliseconds). Without these, a paid user can see ads again and the rate dialog cannot be timed. Both values should be writable through the preference manager, and the existing Java write helpers should be able to reach the keys they write under.

Today PreferenceManager has only a permission-status write. The duration and remove-ads keys sit as private vals in the companion, and the context is private. SetAdRemovedStatusContinuation and SetRateDurationContinuation are Java classes that write under PreferenceManager.removeAdsKey and PreferenceManager.durationKey as plain static fields. A private companion val is not reachable that way, so I mark both keys @JvmField. I expose the context and add a small companion factory, probably for Java callers; I'll check which call sites need them.

I could write each value with an inline edit block, as setPermissionStatus does. But those two Java bodies already hold the write logic, and they extend SuspendLambda and implement Function2, which is the runtime shape of a suspend lambda. So I build one with a null completion and pass it to dataStore.edit behind an unchecked cast. That keeps each write in one place. Inside, invoke and invokeSuspend make the same write and must stay in step. invoke handles a null continuation. The duration is boxed to Long, so 0 is stored as a Long. The value is fixed when the object is built, and each call builds a fresh instance. BaseActivity now observes removeAdsFlow through a named observer and opens its fields, which needs a look alongside this. A test should store true and false for ad removal and check that removeAdsFlow emits each one. It should also store a duration, including 0, and read the same Long back.